HomeViewModel calls into coroutines, Room, serialization and the Kotlin standard library through short, unclear names such as `a3.c_2`, `R2.I_2.b`, `M2.g.n0` and `O2.x_2.s`. Nobody reading it can tell that a field is the JSON decoder, that a call creates a MutableStateFlow, or that another launches a coroutine. That makes the view model hard to review and risky to change. I want these references written with the real library types and functions they stand for. Behaviour must not change at all. The sibling view models are getting the same treatment, so they should read alike.

Today HomeViewModel holds its decoder as `a3.c_2 json` and exposes `combinedState` as `R2.C_2`. It builds local state with `R2.I_2.b(new SkillsUiState())`. The farming patch flow comes from `M2.h_2.q` over the `farming_patches` query, and five flows are merged through `new R2.x_2(flows, snapshotBuilder)`. Background work for prayer, firemaking, runecrafting and pickpocketing goes through `O2.x_2.s(scope, null, 0, coroutine, 3)`. Helpers like `M2.g.n0` and `M2.n_2.Z` handle string checks and rewrites. The logic is fine. The problem is that every library touchpoint is hidden behind a name that says nothing, so the code's intent has to be guessed.

I'm mapping each reference to the type or call it actually is. The field, constructor parameter and `getJson` accessor become `Json`. The state holder becomes `StateFlow`, and the local flow is created with `StateFlowKt.MutableStateFlow`. The patch flow becomes `CoroutinesRoom.Companion.createFlow` with `inTransaction` false, and the quest flow is typed as plain `Flow`. The merge becomes `FlowKt.combine`, moved onto `Dispatchers.getDefault()`. Sharing uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The trailing 2 in the old call only selected the default for the second argument, and that default is `Long.MAX_VALUE`. The pet list deserializer becomes `ArrayListSerializer`. The blank check becomes `StringsKt.isBlank`, and the ashes-to-log key rewrite becomes `StringsKt.replace$default(targetKey, "ashes", "log", false, 4, null)`.

For the launches, the old trailing 3 meant both the context and the start mode take their defaults. One option is to just write `BuildersKt.launch(scope, coroutine)` through an overload. I'd rather pass all four arguments so each call site keeps the same shape as the existing one: `EmptyCoroutineContext.INSTANCE` when the context is null, and `CoroutineStart.DEFAULT` when the start index is 0. The conditional form looks odd, but its constant conditions always pick those defaults, so it keeps the call as written and adds no new choice.

I'm not renaming everything. `FlowKt.m` and `FlowKt.k` around the combine keep short member names, and so do `Random.Default.g()` and the decoder's `a` method. I'd want to confirm what those resolve to before giving them longer names, so they stay as they are for now. The imports grow to cover `Random`, `Json`, `StateFlow`, `CoroutinesRoom`, `BuildersKt`, `Dispatchers`, `SharingStarted` and the rest. Comments about the five combined sources and the fixed order of the 17 skill keys stay valid as written.

Other code has to agree with these types. Anything that injects `Json` into the constructor, or reads `combinedState` and `getJson`, needs its signatures to line up. The summary, town and dashboard view models move the same way, so the whole set of view models should compile together. `questDao.observeProgress()` and `farmingDao.database` now need to be assignable to `Flow` and `AppDatabase_Impl`, and that still needs a check across the project.

A test should show that nothing observable has moved. `combinedState` should start at a fresh `SkillsUiState` and should react when any of the five sources emits, including writes to `uiState`. The flow should stay active for 5000 ms after the last subscriber leaves. A blank firemaking target should map to "any", and an "ashes" key should look up the matching "log" entry. Malformed pets JSON should still return 0. The prayer, firemaking, runecrafting and thieving paths should each still start their coroutine on the view model scope.